Several content list and search screens hard-code the loading placeholder's object ID ("*NOW LOADING*") and the "section_headers" query parameter as string literals. These must match what the data provider uses, and a typo or later rename would silently break click handling or sectioning. The screens should refer to one shared definition.

Right now ContentList's click handler skips the loading row by comparing object_id against the literal "*NOW LOADING*". Its query setup builds the MediaServerContent URI with a "section_headers"=true parameter, also as a literal. The same literals are copied into the PlaylistContentList variants and another ContentList, and the "section_headers" literal into the search result screens. Each copy is a separate chance to drift from the provider that actually writes the placeholder row and reads the parameter. So I'm adding named constants on the RemoteDataCache contract classes, PLACEHOLDER_OBJECT_ID and EXTRA_SECTION_HEADERS. The provider contract is the natural owner because both the producer and every consumer already import it.

Search screens use MediaServerSearchResult, so they reference that class's own EXTRA_SECTION_HEADERS. The constants must keep the exact existing values, or current behaviour changes. The provider side should probably switch to the constants as well, and I still need to check that. Nothing else in the click or sort logic changes; the track_number and sort_title orderings stay the same. A test should pin down two things: clicking the placeholder row remains a no-op, and the built query URI still carries section_headers=true.